The StartApp walkthrough, which prints each screen's texts and saves screenshots, should keep compiling and running now that the test helpers are being extended for the home-screen widget and its shared weekend-date formatting. Its printed screen summaries must stay exactly as they are today.

StartApp opens each tab, waits for idle, and prints the non-blank texts under R.id.frame_layout. On the standings tab it also selects the constructors tab and prints those texts. Both calls pass activity.findViewById(R.id.frame_layout) straight into texts without a type argument. findViewById is generic, so the compiler has to infer its view type from what texts expects. That is fragile, and it can break or become ambiguous whenever the helpers in TestSeason change, which they are doing now. I still need to check exactly how texts is declared.

I'll pass the type explicitly as android.view.View at both call sites. That pins the lookup no matter how texts's parameter is declared. It is also the plain View type texts probably walks anyway, so nothing is narrowed. Using a more specific type like FrameLayout would add an assumption about the layout that isn't needed. The output format, the filtering of blank texts, and the screenshot code stay the same. The check is that StartApp compiles and prints the same "== name:" and "constructors:" lines as before.